The faces list in the enhance-image screen still calls setResetZoom(true) on the snap pad. That call no longer matches how the pad now exposes its reset-zoom switch, so this code is out of step with it. Selecting the whole image or a listed face should still reset the zoom.

In FacesController, two click paths reach into the EnhanceImageActivity's binding. One is choosing the image entry, which sets selectedFaceId to IMAGE_ID. The other is choosing a face found in additionalFaces. Both call vSnapPad.setResetZoom(true) and then send ResetZoomEvent or FaceSelectedEvent(model.faceId) to the view model. The pad now seems to expose resetZoom as a Kotlin property, so the idiomatic form is an assignment, resetZoom = true. That fits the other call sites being tidied, such as engine.clear() replacing engine.c().

I keep everything else the same. The flag is still set before the view-model event, the selectable guard stays, and the additionalFaces lookup still limits the face path to listed faces. I should check that no other caller still uses the old setter. A test should confirm that tapping the image entry or a listed face leaves the pad with resetZoom true and sends the matching event, and that an unlisted face does neither.